In `GiftFloatListAdapter`, the Rx pipelines and the row-count cap use identifiers whose meaning is unclear: imports like `io.reactivex.rxjava3.core.n`, `io.reactivex.w.a.d.b_2` and `kotlin.n.e`, and chain calls like `.y(...)`, `.n(...)` and `.u(...)`. They do not read as the standard RxJava 3, RxAndroid or Kotlin APIs, so the file is hard to follow and probably does not build against the real libraries.

Please express this logic through the public library APIs. Behaviour must stay exactly the same: gifts are batched, background work runs off the main thread, UI updates land on the main thread, and the list never shows more than `maxCount` rows.

Today the gift stream turns `giftSubject` into a Flowable with a BUFFER strategy and buffers it every 250 ms. It then calls `y` with `io.reactivex.w.g.a.b()`, `n` with `b_2.b()`, and `u` with a lambda that returns early through `return@u` on empty batches. `scheduleRemoval` builds a timer from `n.timer(gift.showTime, ...)` and observes on `b_2.b()`. The view holder's update subject is throttled to 500 ms and also observes on `b_2.b()`. `getItemCount` returns `e.d(gifts.size, maxCount)`, and the doc comment says the count is capped at `maxCount`.

None of these names is a public RxJava 3 or Kotlin member. From the call positions, the mapping is clear. `n` as a type with `timer` is `Observable`. In the chain, `y`, `n` and `u` are `subscribeOn`, `observeOn` and `subscribe`. `b_2.b()` is where UI work must land, so it is `AndroidSchedulers.mainThread()`. `a.b()` is the background scheduler, which I take to be `Schedulers.io()`; other helpers in the project pair these two schedulers the same way, with blocking work on one and results on the other. `e.d` capping a size at a maximum is a min, and I'll write it as `coerceAtMost(maxCount)` because that reads as a cap.

I'm not wrapping these calls in a local helper. The goal is to use the library names directly, and the same pattern is probably spread across other views, view models and adapters. Those files should get the same substitution so the project is consistent, and I should check that the RxAndroid dependency is declared. One trap is that Kotlin's labeled return follows the lambda's receiving function. Once `u` becomes `subscribe`, the early exit has to be `return@subscribe`, or it won't compile. The empty-batch skip must stay, since `buffer` emits an empty list on every tick with no gifts. The explicit `kotlin.ranges.coerceAtMost` import is redundant but harmless.

A test should check that `getItemCount` returns the smaller of the list size and `maxCount`, including when the list is longer than `maxCount`. With a test scheduler in place of the main thread, it should also confirm three things: an empty 250 ms batch triggers no redraw, a scheduled removal fires after `showTime` on the main-thread scheduler, and update throttling still delivers the last value per 500 ms window.